Across the app, code that reads the signed-in user keeps casting values that already have the right type. Examples are `((FirebaseUser) fu).getUid()` after `FirebaseUser fu = auth.getCurrentUser()`, and similar casts on bundles, intents and queue items. These casts do nothing at runtime. They clutter the code, hide the real declared types, and make readers suspect the types are less certain than they are. The wanted result is that these spots read the value directly, with no cast, and behave exactly as they do today. That includes the null checks and the fallbacks such as "", "guest" and "anonymous".

In this fragment, every place that needs the current user's id does the same thing. It fetches the user into a variable already declared as `FirebaseUser`, or calls `auth.getCurrentUser()` directly, and then casts that to `FirebaseUser` before calling `getUid()`. This happens in the points-balance listener setup, in the refresh path that builds `signedInUser`, in the follow/mention handling that computes `curUid` and `uid`, in the liked-posts load, and in `openFollowers`. Since `auth.getCurrentUser()` returns a `FirebaseUser`, the cast is a no-op. It is the same redundancy found in the post-creation fragment, the usage tracker, the feed adapter and the call manager.

The fix is to drop the cast and call `getUid()` on the typed value. I won't add a helper such as `currentUid()`, even though the repetition invites one. A helper would change call shapes, and it would blur the different fallbacks each site uses on purpose: "" here, "guest" in the tracker, "anonymous" for uploads, null in the feed. Keeping each expression in place means every null guard, ternary and early return stays exactly as it is. In the refresh path, the `fu` null check still returns early and stops the refresh spinner before `signedInUser` is assigned.

The edge cases are the null paths. The existing checks (`fu != null ? … : ""`, `auth != null ? … : null`, `if (fu != null)`) stay, so a signed-out user gets the same results as before. The casts carried no meaning, so removing them cannot change ordering or listener registration.

The same cleanup has to happen in the other files. In the crop setup, `cropRequest.options` and `cropRequest.intent` need their Bundle and Intent casts dropped. The native-ad poll needs its `NativeAd` cast removed, which depends on `feedNativeQueue` being generically typed; I'll check that before relying on it, since otherwise the line won't compile. The other casts in the call manager, such as on `currentCall` and `firestore`, are a separate question, and I'm leaving them alone. No behavior changes, so the test is a successful compile plus the existing profile flows: with a user signed in, the coin balance, follow counts and liked posts load, and signed out, they fall back as before.